When a sync drops tasks that are no longer present, their triggers are not cleaned up correctly. A trigger that only the removed task used should stop firing. A trigger that other stored tasks still share must stay registered. This keeps stale triggers from waking the app.

In syncTasks, each stored task missing from the incoming list is stopped and discarded through the task scheduler, then removed from taskStore. Only after that does the loop call jobFactory().unregisterTriggers with the task's primaryTriggers plus secondaryTriggers and false. My understanding is that unregistering a trigger depends on knowing whether the task being removed is that trigger's last user. That check probably looks at what is stored. Once the task has left taskStore, its usage no longer counts, so the decision is made against the wrong state. I still need to confirm exactly how the unregister path counts users.

The fix is to unregister while the task is still stored, before stop, discard and removeTask. I will add a comment saying a trigger is dropped only when this task is its last user. I am choosing to reorder the calls rather than pass extra context into unregisterTriggers, because the order alone fixes this caller. The unregister logic itself may need matching adjustments. A test should remove one task whose trigger another task shares and check that trigger stays registered. It should also remove a task with a unique trigger and check that trigger is unregistered.